When a server reply parses into a bean but has no bflag, the firm home screen crashes. The check for success calls equals on a null bflag and throws a NullPointerException. A reply with a missing bflag should count as "not successful" and be ignored quietly. The same fix is wanted in the other handlers that read bflag, so that one malformed reply cannot crash the app.

In FirmHomeHandler, cases 1, 2 and 3 parse msg.obj into a BusInfoBean or a CommonBean. Each then tests getBflag().equals("1") after a null check on the bean only. If the JSON parses but has no bflag field, getBflag() probably returns null and the equals call throws. The guard on the bean itself does not help here. I will reverse the comparison to "1".equals(getBflag()). A null flag then gives false, and the code skips drawData or the collect-icon and focus-flag updates, just as it does for any flag that is not "1". This keeps the existing meaning of success with no extra null branch. An explicit null check on bflag would work too, but it adds noise at every call site.

The crash on a null msg.obj stays, because toString is still called before parsing. That is a separate matter I leave alone. The same pattern appears in JobStatusHandler, SignHandler, MsgSystemHandler, PerfectInfoHandler, WalksActivity$1 and ApplyActivity$1, so each of them gets the same swap. Stale comments that say a null bflag throws need updating. BaseActivity.showRefusal also lacks a null check on the parsed reply itself. A test should feed each case a reply with no bflag and expect no exception and no success-side effects. It should also check that a bflag of "1" still triggers the success path.